The table field composable and the row-form composables carry throwaway locals and a computed value that is never used. This makes the code harder to read. Tidy them up so the code is leaner and reads directly, without changing any behaviour, layout or test tags.

In JoyTableField, rememberLive(editor.rows.state) is bound to observable, then to rows, and only rowCount is ever needed. I can collapse that chain into a single expression that takes .current.size. Further down, display looks up page.positions for this field's displayType, but nothing reads it, so it is dead work on every recomposition and I remove it along with its comment. The testTag string has a stray space inside the interpolation braces. The space sits inside the expression, so the tag text is the same "<id>-large" either way. I tidy it as a formatting fix.

The same cleanup applies to FullTabularRowForm and FullGroupViewRowForm. They copy editor.field.title and editor.field.columns into locals, and the group version ends those lines with stray semicolons. I pass the fields straight to RowForm instead. Nothing observable changes. Existing UI tests that look up the "-large" tag and the row count display should still pass. I still need to confirm that no other code relied on the removed display lookup.